The IR remote fragments compare the API level against the bare number 19 wherever they choose between ConsumerIrManager and the older "irda" path. The same happens when they scale pulse timings for Android 4.4.x. Some fragments also pass raw strings where framework constants exist. A reader has to know that 19 means KitKat, and the same check is written slightly differently from fragment to fragment. I want these version checks across the remote fragments to read as named Android version constants, with behaviour left exactly as it is. That makes the API split obvious at a glance and keeps lint annotations consistent.

In IrRemoteFragment, every decision about the IR path hangs on comparing SDK_INT with the literal 19. The setup of hasIrFeature checks SDK_INT >= 19 to choose between the FEATURE_CONSUMER_IR system feature and the "irda" service lookup. The init branch picks initConsumerIrManager at 19 and above. Below 19 it picks initIrdaService, and only when hasIrFeature is true. The timing conversion treats SDK_INT == 19 with a release string below "4.4.3" as raw counts. Otherwise it scales by 26 when SDK_INT >= 19 or the manufacturer is HTC. Both irSend and onClick then route to sendIrViaConsumerIr or sendIrViaReflection on the same split.

The problem is readability, not behaviour. Build.VERSION_CODES.KITKAT has the value 19, so swapping the literal for the constant is a pure rename at compile time. The benefit is that every site says which release it means. The Javadoc on the TargetApi(N) method mentions "SDK_INT >= 19" as the runtime gate, so I'll update that text too. The comment inside the init branch quotes the version < 19 test, and it needs the same update or it'll disagree with the code.

I'll use the constant and won't introduce my own static final like IR_MIN_API. A local constant would still need a comment explaining that it means KitKat. The framework already provides that name, and lint and readers recognise it. I'm also leaving the redundant conditions alone. One is the "version < 19" inside the else-if, which the comment itself admits is always true. The other is the else-if (version < 19) in onClick. Collapsing them would be a logic edit mixed into a rename. It's harmless, but I want this change to be mechanically checkable.

Edge cases need care only in that every operator must stay as it is. The == on the 4.4.x branch must remain ==, and the >= and < must not drift. The RELEASE.compareTo("4.4.3") string comparison and the HTC manufacturer check stay untouched. The "irda" string is not a framework constant, so it stays as a literal. Several comments in these files still say "API 19" or "below 19" in prose. Those read fine as descriptions and don't need to change.

The other remote fragments follow the same pattern and should be changed in the same pass. That includes HomeTheaterFragment2, HomeTheaterFragment4, AcRemoteFragment and probably more. In those, TargetApi(24) becomes TargetApi(Build.VERSION_CODES.N). The hardcoded "android.hardware.consumerir" string becomes PackageManager.FEATURE_CONSUMER_IR, which needs a PackageManager import where it's missing. In AcRemoteFragment, the comment saying that string equals the constant becomes redundant, so it can be trimmed. I should grep the rest of the project for remaining ">= 19" and "< 19" comparisons so none are left inconsistent.

Since nothing should change at runtime, a test should pin down the timing conversion. On SDK 19 with release 4.4.2, hex words must come through unscaled. On 4.4.3 or later, and on an HTC device below 19, each word must be multiplied by 26. Path selection should also be checked: ConsumerIrManager at 19 and above, and the irda service below 19 only when the feature flag is set. A clean compile and lint run confirm the constants and imports resolve.